Display-transition messages are sent and handled with bare integer codes: 17 in the power-mode-low state, and 6, 7, 8, 12, 14, 15 and others in sibling states, dialogs and the service. These numbers are hard to read and easy to get out of step between sender and receiver. Each code should be referred to by a single shared name instead.

In PowerModeLowTransState I build a Message with both args set to 0 and what set to the literal 17, then send it from the handler straight away. The service's syncAction treats 17 as "close power mode low": it logs DISPTRANS_ACTION_CLOSE_POWER_MODE_LOW and passes arg2 to onGoingcloseStateInfo. AutoCloseTransState sends the same 17, but with arg2 set to 500. The only thing linking sender and receiver is that number, and the log text already names the meaning, so I want named constants in ParamDefinition in the common package.

Here I import ParamDefinition and use DISPTRANS_ACTION_CLOSE_POWER_MODE_LOW in place of 17. The argument values and the immediate send stay as they are. The constants have to stay compile-time values so they still work as switch case labels in the service and dialogs. Each one must keep its current number, so behaviour does not change. Every sender and receiver of these codes gets the same swap, including the other states, the service handlers and the back-key handling in the dialogs. A useful check is a test that feeds messages built from the constants into the service handler and confirms the same branches run as before.